SongList still hard-codes its MediaStore query strings and a preference key. The sort orders ("album_key", "artist_key", "title_key,_id", "album,track", "track", "play_order"), the is_music where clauses and the "repeat_mode" key are all inline literals, even though the shared constants in SongListConstants and Settings are meant to be the single source for them. When one copy is edited and the other is not, sort order, filtering or the restored repeat mode can quietly drift. Make SongList use the shared definitions, with no change in behaviour, and tidy the small inconsistencies nearby.

SongList builds every content-resolver query with inline strings. The album list sorts by "album_key", or "album_key desc" when ascend is false. The artist list uses "artist_key" in the same way. The album-name and artist-name lookups pass "album=?" and "artist=?" with the same key sorts. The all-songs query filters on "is_music=1" and sorts by "title_key,_id". Artist songs use "artist_id=? AND is_music=1" sorted by "album,track". Playlist songs use "is_music=1" sorted by "play_order". Album songs use "album_id=? AND is_music=1", with " AND artist_id=?" added when an artist id is given, sorted by "track". On load, repeat mode is read from the literal "repeat_mode", a key that the nearby comment says is shared by every list type and that save never writes.

SongListConstants already holds URI, WHERE and SORT members for Albums, Artists, Songs, ArtistSongs, PlaylistSongs and AlbumSongs, and this class already uses their URIs. Settings holds KEY_REPEAT_MODE. So the duplication is only in the strings. Whoever changes a sort or filter in the constants would expect SongList to follow, and today it does not. The repeat-mode key matters most: if the settings screen writes under Settings.KEY_REPEAT_MODE and that value ever stops being "repeat_mode", load would quietly fall back to RepeatMode.NONE.

I will replace each literal with the matching constant and import Settings. The plain string constants go in directly. In the album and artist lists, "desc" is still appended to the base SORT value, so the constant must stay a bare column expression without its own direction. Before relying on any of this I need to check that every constant holds exactly the literal it replaces: Songs.SORT must be "title_key,_id", ArtistSongs.WHERE must have one placeholder for artistId, and AlbumSongs.WHERE_WITH_ARTIST must take album id first and artist id second, matching the whereArgs order. Otherwise selection args bind to the wrong columns. I will leave the "album=?" and "artist=?" lookups inline because they have no counterpart there.

While I am here I will fix small things in the same class. In save, the local called listType holds the formatted prefix, not the type itself, and load already calls that prefix listTypePref. I will use that name in both so the keys visibly match; the key strings stay the same, including the "_shuffledList" file name. Long.valueOf(...).longValue() on the artist URI segment loses the redundant unboxing, matching the album branch. Integer.valueOf(trackNo) in the shuffle loop becomes plain autoboxing. Neither changes behaviour.

Edge cases are few, because the aim is identical behaviour. A null artistUri or albumUri still leaves the id at its default. A non-numeric last path segment still throws from Long.valueOf as it did before. The descending branch must still produce "<sort> desc". Repeat mode still falls back to RepeatMode.NONE when the key is missing. Save still does not write repeat mode.

A test should pin down the exact selection, selection-args order and sort order passed to the ContentResolver for each list type, including the descending album and artist cases and the album-with-artist case, compared with the current literals. A second test should store a value under Settings.KEY_REPEAT_MODE and check that load restores it, and that save followed by load round-trips the URI, index, shuffle flag, shuffle file and album id under the per-type prefix.